The account screens no longer agree with the shared base activity and utility classes. Each one names the response callbacks, the toast helper and the preference access differently, so the change-login-password screen is out of step with the others. Its overrides may not even compile if their names don't match the base class. I want this screen brought into line with the same naming the other activities are moving to. Behaviour must stay exactly the same: the old-password check, the validation messages, the reset request, and saving the new password after a successful update.

Right now the change-password activity reads stored values through static `PrefsHelper.getString` calls for "loginStr", "passWord" and "uid". It writes the new password back with `PrefsHelper.putString` and shows every message through `ToastUtils.showToast`. It reports request outcomes by overriding `onRequestFailed` and `onRequestSucceeded` from `BaseActivity2`. The other activities that extend the same base use different names for the same things. The name editor has `onRequestSuccess`, the student-ID editor has bare `b`, and the study center uses a `preferences` field. So the shared surface has drifted, and each screen guesses at it differently.

The names are being unified across activities. Responses come through `onSuccess(String, Object)` and `onFailure(String, Object)`. Preferences are reached through the inherited `prefs` instance. Toasts go through `ToastUtils.show`. These overrides carry `@Override`, so once the base class exposes only the unified names, `onRequestFailed` and `onRequestSucceeded` would fail to compile. If the annotation were missing, they would compile but never be called, and the screen would silently stop reacting to the reset result. That second failure is the worse one, and it is why the override names have to match exactly.

I could keep the old names alive with forwarding methods in the base class or thin static wrappers in the utilities. That would leave a fourth set of names and hide the drift instead of removing it. The sibling activities are being renamed directly, so I'll do the same here and keep every call site on one vocabulary. I'll switch to the inherited `prefs` field rather than keep static `PrefsHelper` access, because the other screens read and write through that field too.

The logic must not move. The old-password comparison against the stored "passWord" stays. The ID-number suffix check and its message stay. So do the mismatch and same-as-old checks. The request body keeps "i_id" from "uid", and the tag check for "UPDATE_LOGINPWD" still gates storing `newPassword` and calling `finish()`. Both overrides must keep their `super` calls so the base class's handling still runs. One thing needs a look: `initData` reads `prefs` immediately, so `prefs` must already be initialised in `BaseActivity2` before `initData` is invoked. Otherwise parsing "loginStr" would fail on a null. Every other caller of the old names elsewhere in the project also has to move with this, or the build breaks.

A test should pin down four things. A successful "UPDATE_LOGINPWD" response shows the returned text, stores the new password under "passWord" and finishes the activity. A failure shows the error's string form. Entering the wrong old password shows "请输入正确的旧密码！" and sends nothing. Using the last six ID-number characters as the new password is still rejected, whatever the letter case.